The image-option setup in LoadImg is hard to read and maintain. The Universal Image Loader builder calls and the rounded-corner displayer go through unclear single-letter names and an unclear import, so nobody can tell which placeholder or cache flag each call sets. The setup should use the library's normal, named API. The avatar and banner options must behave exactly as they do now.

Right now LoadImg builds two DisplayImageOptions objects. One is the default avatar set, `options`, and the other is the background/banner set, `cacheOptions`. Both are built with chained calls named `c`, `a` and `b`, some taking drawable ids and some taking booleans, and the displayer is `new b(388)` from an unclear `i.l.a.b.l.b` import. From how the calls are used I read them this way: `c(id)` is the loading placeholder, `a(id)` the empty-URI image, `b(id)` the failure image, and the boolean `c(true)` disk caching. In the banner chain, `a(true)` resets the view before loading and `b(true)` caches in memory. The displayer taking a radius of 388 is the rounded-bitmap displayer. I'm replacing each of these with its named method on DisplayImageOptions.Builder and importing RoundedBitmapDisplayer directly, so the code reads clearly and compiles against the library's published API.

The mapping has to be exact, so both option sets keep the same behavior. The avatar options enable only disk caching, not memory caching or view reset, and I leave that asymmetry alone. The RGB_565 bitmap config and the 388 radius stay as they are. Other classes probably use the same short-name pattern and still need a look. A test should build LoadImg and check, probably through DisplayImageOptions' accessors, each placeholder id, the cache and reset flags for both sets, and that the displayer is a RoundedBitmapDisplayer.